The HistoryManager interface's last-search methods have misleading parameter names and loose types. The names are page, clearAll, title, size, position and updateUI, and the fetch callback may receive null. Callers cannot tell what each argument means or how to handle results. The signatures should state what is really passed: history type, hash, search count and edit flag. The fetch callback should always deliver a non-null list.

Today fetchLastSearches takes a page and clearAll and hands its callback a nullable MutableList, so every caller has to guard against both null and empty. The rest of the interface uses names that probably don't match how the values are used. insertSearchToHistory takes title, size and updateUI. restoreLastSearchInDb and removeLastSearch take a position. removeAll takes a size. The values behave more like a history type, a search hash and a count, so I'm renaming them to historyType, showNewRecords, hash, searchCount, isEdit and type. The KDoc gets reworded to match.

I'm tightening the callback to a non-null read-only List, with an empty list meaning there are no records. Keeping it nullable and only renaming would leave the double check in every caller. The model overload of removeLastSearch becomes nullable, and so does the hash in the other overload, which probably matches what callers already hold. Every implementation and call site needs a look. The implementing class has to return emptyList() instead of null, and Kotlin named arguments that use the old names will break. A test should confirm that fetch with no stored records gives an empty list, not null. It should also confirm that removeAll(type) clears only that type.